The pause panel in Level1 has a button that resumes the game, but both the field and the tests call it a "restart" sprite. A reader easily confuses it with the separate replay button. The name should say what the button does: it resumes play.

In Level1, the sprite built from mReplayTextureRegion at (800, 120) calls onResumeGame on ACTION_UP. The comment above it already says it is a resume button, used only on the pause panel, and that it does not call replayGame. Yet the field is named mRestartSprite, right beside mReplaySprite, which does restart the level. When the game pauses, the code moves this sprite to (305, 320), and later moves it back off-screen. With "restart" in the name, anyone reading that positioning code or the test would expect a replay. I'll rename it to mResumeSprite everywhere rather than add a comment, since the comment exists and didn't prevent the confusion.

Because this is a pure rename, behaviour stays the same. Every use has to change together: the declaration, the constructor, the setScale calls in the touch handler, attachChild, registerTouchArea, and each setPosition call. Level1Test looks sprites up by field name through sprite(...) and field(...), so its string literals must change too, or the lookup will break at runtime instead of at compile time. The pause test should still check that the panel shows "PAUSE" with this button at y 320, and that tapping it hides mText, moves mPauseBgSprite off-screen and resumes play.